The news tab fragments (Sports, Tamilnadu, Cinema, Business and the dynamic tab) each have two private loaders named setmSwipeRefreshLayout and setmSwipeRefreshpage. The names read like setters for the swipe layout field. They don't say that one reloads the list on pull-to-refresh and the other appends the next page. That makes the fragments hard to follow and easy to misuse. The loaders should have names that describe what they do, applied the same way in every tab, with no change in behaviour.

In SportsScreen, setmSwipeRefreshLayout is the pull-to-refresh loader. The swipe listener resets pagecount to 0 and then calls it. It requests Constant.dynamicurl + Constant.newsapi + pagecount + "&category=Sports". It replaces Constant.sports when the response has posts, caches the body and installs a fresh adapter. setmSwipeRefreshpage is the next-page loader, reached from onBindViewHolder after pagecount is set to Constant.sports.size(). It sets isPageLoading, appends rows and keeps the current adapter. Both names start with "set" and echo the mSwipeRefreshLayout field, so a reader expects a setter. The only difference between them is the last word. That is the whole problem: the behaviour is fine, the names are not.

I'm renaming them to refreshList and loadNextPage. I'm not folding them into one method with a flag, because the two paths really differ: one clears and rebuilds the adapter, the other appends. Merging them would be a behaviour change, not a naming fix. Both methods are private, so only their call sites and the comments that mention them are affected. In this file that means the class Javadoc, the swipe listener and the bind-time call.

The same pair exists in TamilnaduScreen, CinemaScreen, DynamicFragment and BusinessScreen. I'll rename them there too, including comments such as the "same per-post mapping as in…" note in Cinema. That keeps the vocabulary consistent across tabs. There's no new logic to test. The project needs to compile, and a quick check should confirm that pull-to-refresh still returns to the top and that scrolling to the end still appends the next page in each tab.